The exhibition stand search dialog is out of step with the reorganised code. It still imports `Congress` and `ExhibitionQueries` from their old packages. It also keys the congress read lock and database by `getDatabaseKey()`, while other screens key them by the congress name. It should build against the current layout and open the same per-congress database, under the same lock, as the other exhibition screens.

Right now `ExhibitionSearchCategories` pulls `Congress` from `model` and `ExhibitionQueries` from `queries`. Those classes now live in `data.congress` and `exhibition`. In its background work it takes `LockRegistry.getLock(c.getDatabaseKey()).readLock()` and calls `AppDatabase.getInstance(this, c.getDatabaseKey())`. The rest of the exhibition code uses `getName()` for both the lock and the database: `StandsFragment.openStand` and `ExhibitionQueries.isVotingOpen` do. If the keys differed, this dialog could take a different lock object than the rest of the app, or open a different database.

I am only fixing the imports and switching both calls to `c.getName()`. I am not restructuring the method. The lock and the database must use the same string, or the read lock no longer guards the file being read. I still need to check that whatever takes the write lock when a congress database is replaced also keys by `getName()`, and that no other callers of `getDatabaseKey()` remain. A test should confirm that the stand names, numbers and categories are read from the same congress database the stands list uses.